Tapping a company in the list hands the tapped Company to the details screen through a forced cast to Serializable. If Company is not Serializable, this compiles but crashes at tap time. The hand-off should use Company's own type so the compiler checks it.

Today the row click builds an Intent for CompanyDetailsActivity and puts companyList.get(getAdapterPosition()) under the "Company" key, cast to Serializable. That cast is unchecked by the compiler. If Company only implements Parcelable, or neither interface, the click throws ClassCastException at runtime instead of failing the build. If Company already implements Serializable, the cast adds nothing.

I'll drop the cast and pass the Company directly, letting putExtra choose the overload from Company's declared type. Serializable is then unused, so its import goes. Since nothing else changes, this only compiles if Company already implements Serializable or Parcelable. I still need to check which one, and whether CompanyDetailsActivity reads the "Company" extra with the matching getter. Reading it with getSerializableExtra when it is stored as Parcelable would come back null. The key and the click-time use of getAdapterPosition() stay as they are. A test should tap a row and assert that the details screen receives a non-null Company equal to the tapped one.